The night sky shows no twinkling difference between an atmosphere and space. Faint stars should visibly flicker from frame to frame when seen through air, and hold steady in a space dimension, where there is no air to scintillate them. A regression test should lock this in.

The change is a test in NightSkyTest. It starts a game at time=18000 and latitude=45, once in the normal world and once with dimension=space. It lets each run settle for some frames, then samples the faint-star colour over five single frames. The spread between the largest and smallest value is the measure of flicker. I turn off Config.enableMoonStarlightDimming first so the moon does not move the faint-star colour and hide the effect. Within five frames the moon may not change much, but it could still add drift. I give space a slightly longer warm-up, probably so any fade-in has finished and doesn't show up as motion.

The thresholds are deliberately loose: more than 0.05 in air and less than 0.02 in space. The test states the behaviour without pinning an exact twinkle amplitude. It reads StarRenderer.Level.FAINT through the existing starColor helper, so I don't need new test plumbing. If the renderer does not yet treat space differently, the production code needs a look to tie twinkle strength to the presence of an atmosphere.